Opening the screen from an app link whose path has fewer than three segments, or no path at all, crashes the activity in onCreate. A short or malformed link should open the screen without crashing, just leaving the id or title unset. Separately, the action button's URL keeps surrounding whitespace from the server and should be stored trimmed.

Right now, when appLinkData is present, onCreate calls getPath() and splits it on "/". It then reads split[2] as the id and split[3] as the title without checking the array length. A path like "/v" or "/v/42" throws an index exception, and a null path throws on the split itself. I'll treat a null path as an empty array and guard each index separately. That way "/v/42" still yields the id "42" and only skips the title. Bailing out entirely on a short path would lose the id we do have. Any check for a missing id further down still needs a look, because id may now stay unset. The "vkaoId" extra still overrides the id and title afterwards, as before.

In the response handler, the blank check already trims getU(), but the untrimmed value is what gets stored in url. That means leading or trailing spaces reach whatever uses url later. I'll store the trimmed value instead. Tests should cover five cases. The paths null, "/v", "/v/42" and "/v/42/Offer" should not crash and should set fields only where the segment exists. A padded URL should come out trimmed.